The combine-setting screen no longer builds. Its code reads the group adapter's total amount and course list, and passes the more-panel's width to the show/hide animation, in ways the current APIs probably no longer accept. The same kind of break shows up in several other screens. The app needs to compile again with no change in behaviour: the "实付：…元" label still shows the groups' total, `priceNum` is still sent from that same total, the selected courses still go to the group editor, and the more-panel still animates from its horizontal centre.

Right now `CombineSettingActivity` uses `mCombineGroupAdapter` through property syntax in four places. It reads `allCourse` to fill the "selectCourseList" extra, and it reads `totalAmount` for the `tvMealAmount` label after adding or editing a group and for `params["priceNum"]`. The adapter probably exposes these as plain functions now, not as properties Kotlin can read as fields. If so, that syntax no longer resolves, and calling `getAllCourse()` and `getTotalAmount()` directly is the fix. I won't add property aliases to the adapter only to keep the old call sites, because I'd rather the callers match the adapter as it is.

The animation calls for opening and closing the more-panel pass `layoutMoreContent.width / 2` as the pivot. That is integer division, and the helper's pivot parameter probably wants a Float. Writing `/ 2f` fixes the type. For an odd width the pivot moves by half a pixel rather than being truncated, which doesn't matter visually and is arguably more exact. The other arguments (1f, 0f and the 300 duration) stay as they are.

This is part of a wider compile cleanup, not a change in logic. Other screens need the same sort of adjustment: `onClick` now takes `block` rather than `callback`, some calls become `setText`/`setHint`/`setEnableLoadMore`, `setProgress` takes an Int, and a filter callback's map values are non-null. Every other caller of the group adapter's total or course list still needs a look for the same property-style access. A test should confirm three things. The label text after adding and after editing a group equals "实付：" plus the adapter total plus "元". `priceNum` is that same total with `priceOption` "2". The course list handed to the editor matches what the adapter holds.